The loading dialog created by DialogUtils.createLoadingDialog takes a message argument but never displays it, so every loading dialog looks the same whatever callers pass. Callers expect the text they supply, such as a hint about what is loading, to appear inside the dialog.

Today createLoadingDialog inflates R.layout.loading_dialog and builds a Dialog with the loading_dialog style, setting it cancelable. It accepts msg but never reads it, so the parameter is silently dropped. The layout already has a TextView with id tv_loading_msg, which is the natural place for the text. I only need to look that view up on the inflated view and set msg on it before the view is handed to the dialog. That needs the TextView import.

Some edge cases need care. If a caller passes null, setText should treat it as empty text rather than fail, though I still want to check that. Callers that pass an empty string get a blank label. I should confirm tv_loading_msg exists in every variant of loading_dialog, or findViewById returns null. A test should create the dialog with a known string and assert that tv_loading_msg shows exactly that text.